The chip component elements refer to Kotlin's standard-library helpers through several different names. PressureSensorElement calls `cr0.h1` and `t93.F`, and sibling elements use `ListUtils`, `CollectionUtils` and `Preconditions3` for the same jobs. These names are unclear, differ from file to file, and hide what the code does. The aim is for every element to call the real Kotlin runtime helpers for copying a list and for reporting an uninitialized late-set property. Readers should be able to tell what each call does, and behaviour should stay the same.

In PressureSensorElement, `getModifiablePoints` copies the parent's points with `cr0.h1`. If `symbol` is set, it appends `symbol` to the copy and returns it. Otherwise it calls `t93.F("symbol")` and then `throw null`. The drawing method is deeply nested and ends in a long run of the same `t93.F("symbol"); throw null;` fallbacks, one per branch where `symbol` turns out to be null. The comment there notes that by the time any of these branches is reached, the base outline and earlier segments have already been drawn. Going by the call sites, `cr0.h1` probably turns a collection into a mutable `ArrayList`, and `t93.F` probably raises the uninitialized-property error. The names say neither, and the sibling files use yet another set of names for the same thing.

The fix is to point every call site at the real runtime API. `CollectionsKt.toMutableList` replaces the list copy, and `Intrinsics.throwUninitializedPropertyAccessException` replaces the error call, with imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could write a local helper with a readable name, or restructure the nested null checks into a single guard. But a local helper would just add another alias, and restructuring the checks would change when the exception fires relative to partial drawing. Direct calls keep the control flow exactly as it is.

The `throw null` after each call stays. The compiler cannot tell that the runtime call never returns, so it needs that statement to end the branch. The exception type and message are probably the same as before: the property name "symbol" is passed unchanged. That should be confirmed by checking what `t93.F` actually did.

The same swap is needed in CounterElement, FourteenSegmentLed, MagneticSensorElement and other elements. There the names being replaced are `ListUtils.toMutableList`, `CollectionUtils.toMutableList`, `ListUtils.listOf` and `Preconditions3.throwUninitialized`. After that, I will search for leftover uses of the old helpers before deciding whether they can go. A test should check two things. First, `getModifiablePoints` returns the parent's points followed by all `symbol` points, in build order. Second, calling it, or drawing, before `symbol` is built throws `UninitializedPropertyAccessException` naming "symbol".